In several presenters, fields holding a UserApi or UserService instance are named after unrelated roles, such as reportService, anchorApi, dataService, chatSession, songService and selectionService. This misleads readers about what the dependency is. Each field should be named after its actual type, so call sites and injectors read correctly.

In RecommendAnchorPresenter, the UserApi field is called reportService because the only use visible here is reportData for the anchor-enter event. That name hides the fact that it is the general user API. The other presenters have the same mismatch: RecommendFMAnchorsPresenter calls its UserApi anchorApi and uses it for sayHi as well as reportData, and PostPresenter calls its UserApi chatSession and passes it to sendEchoMessage. I'm renaming the field to userApi, and the mistyped UserService fields to userService, instead of adding wrappers or aliases. It is a pure rename with no behaviour change.

The renamed field is assigned by hand-written injector methods in PresenterFieldInjector and PresenterMembersInjector, so those assignments have to change at the same time or compilation breaks. For PostPresenter the InjectedFieldSignature string names the field itself, so it also becomes userApi. The other signature strings name mUserClients or mUserService, which are not the fields being renamed, so they stay as they are. Compilation is the main check. A test that injects each presenter and calls reportData would confirm the wiring still holds.